The product detail screen's feedback tab uses a field called noAgentsText for the empty-feedback message. The name looks copied from an agents screen and misleads anyone reading the feedback code. The field should get a name that says it is the no-feedback message, with on-screen behavior unchanged.

In ProductFeedbackTabClickListener, a null fragment.feedbacks means feedback is still loading. The listener hides noAgentsText, feedbackTryLayout and feedbackRecycler and shows feedbackLoadingLayout. For an empty list it shows noAgentsText, and for a non-empty list it shows the recycler. FeedbackListResponseCallback toggles the same field on success, on an empty result and on failure. The logic is fine. Only the name is wrong: this is the feedback tab's empty-state text, and there are no agents here.

I'm renaming the public field in ProductDetailFragment to noFeedbackText and updating every reference in the listener and the callback. Because the field is public, any other class that reads it would stop compiling, so I still need to search the project for remaining uses. I'm leaving the layout id FShowProduct_noAgentsFeedBack alone. Renaming it would also mean editing the XML layout, and this change only aims at the Java name. There is no new behavior, so a clean compile plus a quick check of the loading, empty and populated states is enough.